Tapping the drawing cache (图纸缓存) cell on the BIM work screen opens the wrong thing. It behaves like quality rectify, because the two cells share an ID. The drawing cache cell needs its own identity so that a tap on it does not open the rectify list.

In CCBimWorkItemEnum, TUZHIDOWN is declared with the ID 20005, the same ID that QUALITYRECTIFY uses. A lookup by ID through pulgIdOf, and whatever routing workClick does on that ID, will probably resolve to the first match, QUALITYRECTIFY. So a tap on the drawing cache cell is treated as quality rectify and opens the rectify list. The fix is to give TUZHIDOWN a unique ID, 20013. I could special-case the routing instead, but a collision in the enum would break any other lookup by ID too. Any stored or server-side reference to 20005 for the drawing cache probably needs a look.

The test should check that pulgIdOf returns its own enum constant for each of TUZHIDOWN's and QUALITYRECTIFY's IDs. It should also check that workClick with TUZHIDOWN's ID starts no activity, meaning the rectify list is not opened.